The view model wires three separate mapper objects, numbered 1 to 3, into the three global-setting calls, though each does the same null-to-error step. Maintainers want one shared mapper used for all three settings, so the behaviour lives in one place.

Today each of the three `getGlobalSetting` calls, for "agoraAppId", "agoraConfig" and "liveDetail", is passed through its own object: `LiveViewModelGetGlobalConfig1`, `2` and `3`. Going by the comment, the mapper hands back a SingleSource, and a null value fails the chain into onLoadFail. All three take a `GlobalSettingResponse` and return a `SingleSource<out GlobalSettingResponse>`. The number suffixes carry no meaning, and having three copies invites them to drift apart. I'm keeping the variant numbered 2 as the only mapper under the plain name `LiveViewModelGetGlobalConfig`. All three flatMap steps will point at it, and the other two objects go away. I still need to confirm they really match before I delete them.

The `Single.zip` over c1, c2 and c3 stays as it is. The mapper still raises an error with no message, so nothing can tell the three settings apart by that text. Any other place that uses the old numbered names needs a check. A test should confirm two things: a non-null response passes through unchanged for each key, and a null makes the zip fail.